In the Theme1 native settings screen, the storage section never learns whether all-files access or audio-file read access applies or is granted. Its permission review rows for those two accesses cannot appear correctly. The section should reflect the device's real permission situation so users can fix missing access.

Right now Theme1 binds the `ReverbSettingsStorageSection` with `sections.storageState(state)` exactly as it comes back. That state carries `pathText`, `hasCustomDirectory`, `canMove` and `settingsPersisting`. It carries nothing about permissions. The section already builds two `ReverbSettingsPermissionReviewRow`s, one for audio read and one for all files, but without that input it cannot decide when each row applies.

I will build a full `ReverbSettingsStorageState` at the bind site. It copies the four existing values and adds four permission facts:
- whether all-files access exists at all, meaning `SDK_INT` is at least `VERSION_CODES.R`;
- `sections.owner.allFilesAllowed`;
- whether `recordingAudioReadPermission()` returns non-null, which probably means a read permission is needed on this platform;
- `sections.owner.audioReadAllowed`.

I fill these in here rather than inside `storageState`, because that helper is probably shared by other themes. I still need to check whether it should eventually compute them itself.

The edge cases are:
- Below R, the all-files row should stay hidden whatever `allFilesAllowed` reports.
- When no audio read permission is required, the audio row should not show.

A test should pin both of those down. It should also check that the audio row appears when the permission is required and `audioReadAllowed` is false.

I also need to confirm that the constructor's positional parameter order matches these arguments.